The download worker's range fields have misleading names. `retryLimit` actually holds the next byte to fetch and the file write offset, and `progress` holds the range end. Rename them so the code reads correctly and maintainers stop misreading how part downloads resume.

Today `DownloadWorker` stores two ints named `retryLimit` and `progress`. In `PartDownloader` they do something else. `retryLimit` is the start of the HTTP Range header, the offset the `RandomAccessFile` seeks to, and the counter advanced by each read so that a restart after a pause resumes at the next unwritten byte. `progress` is the inclusive end of the range. A comment in `PartDownloader` exists partly to explain this mismatch. I'm renaming them `startByte` and `endByte` in the fields and constructor parameters. A new comment or wrapper would still leave the wrong names in place, so renaming is the better fix, and the explanatory comment can then shrink.

The constructor keeps its parameter order, so the fifth and sixth arguments stay start and end. Callers that pass positional values probably need no change, but I still need to check every subclass and caller for the old names. A test should confirm that a part requests "bytes=start-end", writes at `startByte`, and after a pause resumes from the advanced `startByte`.